The settings screen and several helper classes carry redundant locals: temporaries that are assigned only to be returned, and string variables created with new String() and then never used or at once overwritten. This clutter hides intent and trips lint warnings. It should be cleaned up without any change in behaviour.

In SettingActivity, the version lookup stores info.versionName in a local only to return it on the next line. Both clearImageCache and getimageCacheSize declare SDState, set it to an empty literal, then to new String(), and never read it again; the methods only use the Environment state directly in the log and the check. None of this changes the result; it just allocates a throwaway string and invites unused-variable warnings. Returning the expression directly and dropping SDState is the smallest fix. The catch path still returns null, and the isOnlyPhone logic stays untouched.

The same pattern appears elsewhere, so I am cleaning it up in the same pass: the SharedPreferencedUtil getters, LocalDatabase paths, WeatherConstant's needless new String() initialisers, and the redundant String.valueOf in DrawView. No behaviour should move, so tests only need to confirm that the version string and cache-size output are unchanged.